The TTF list adapter's image loading code does not read as ordinary Glide usage. Its Glide entry point, request options, transformation base class, bitmap pool and helper calls all go by short, unclear names such as b_2, i_2, e_2, k0_2 and h_2, and single-letter methods. These do not match Glide's public API, so the adapter is hard to read and probably does not build against the library. The adapter should use Glide's public API, and each TTF item's picture must load exactly as it does today.

Right now the adapter builds one Glide request per item. It starts from b_2.E with the image view's context and loads item.getPictureUrl(). It sizes the request to width by height and applies an anonymous subclass of i_2 through a static call on h_2. That subclass's transform takes an e_2 pool, calls k0_2.b and then k0_2.q with radius, and returns the result. The chain then sets a disk cache strategy from another h_2 constant, the placeholder, a no-argument s(), and the error drawable, and ends with b2(imageview). None of these names is readable. Other classes in the project use the same kind of names and are being moved to the public ones, so this one should follow.

I map each call to what it clearly stands for, judging by its position in the chain and by the signatures. The entry point becomes Glide.with, the load call becomes load, the size call becomes override, and the options call becomes apply(RequestOptions.bitmapTransform(...)). The base class becomes BitmapTransformation and the pool becomes BitmapPool. The two helper calls become TransformationUtils.centerCrop followed by TransformationUtils.roundedCorners with the same radius. The tail of the chain becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder, dontAnimate, error and into. This matches the mapping already used in NetWorkImageLoader's rounded-image helper. That helper has the same crop-then-round pattern, so both places end up reading the same way.

Behavior has to stay the same. The steps keep their order: first the center crop to outWidth by outHeight, then rounding by radius. The same default drawable is used for both the placeholder and the error. The override size still comes from the computed width and height. The second override in the anonymous class keeps its empty body. Other parts of the adapter, such as the name text visibility and the icon lookup by name or id, are not part of this work. The imports at the top have to change together with the calls, or the file will not compile.

To check it, the module must build. A list item should show its picture center-cropped with rounded corners at the expected size. The default image should appear while the picture loads and also when the URL fails, with no fade-in.